The adjuster registry imports its GPUImage filter classes under local aliases: EffectFilter, GaussianBlurFilter, LutFilter and TextureMixFilter. These names appear nowhere in the library. That makes the code harder to read, to search for, and to compare against GPUImage documentation and stack traces. The KDoc on the power binding also refers to the alias, so it points readers at a type that does not exist. The file should use the real GPUImage class names throughout, including in comments. Behaviour should not change: the same filters bind to the same controls.

Right now the registry imports four GPUImage types with `as` aliases. GPUImageFilter becomes EffectFilter, GPUImageGaussianBlurFilter becomes GaussianBlurFilter, GPUImageLookupFilter becomes LutFilter, and GPUImageAlphaBlendFilter becomes TextureMixFilter. Every use in the file goes through the alias. That includes the FilterControl constructor, the `when (paramName)` dispatch with its safe casts, the generic bound on FilterBinding, the three concrete bindings, and the public bindNode signature.

The trouble is that the aliases look like project classes. DirectionBlurFilter really is a project class in gpu.filters, and it sits right next to GaussianBlurFilter in the "power" branch. A reader can't tell which is ours and which is the library's without scrolling to the imports. Searching the project for GPUImageGaussianBlurFilter also finds only the import line in this file. The KDoc on `binding` repeats the alias too, saying GaussianBlurFilter is tried before DirectionBlurFilter.

One option is to keep the aliases and add a comment explaining them. I would rather drop them. A comment doesn't fix search, and it doesn't help anyone reading a stack trace. Replacing the alias imports with plain imports of the same four classes is purely a naming change. Kotlin aliases are compile-time only, so the types themselves stay identical. I'll also update the KDoc so it names GPUImageGaussianBlurFilter, and leave the rest of that comment alone. The ordering it describes stays the same: Gaussian first, then DirectionBlurFilter's PowerLutBinding, otherwise null so bindNode drops the control.

There are a few things to watch. In the "power" branch, the order of the safe casts must not change. If DirectionBlurFilter happened to subclass GPUImageGaussianBlurFilter, swapping the order would change which binding wins. I'm not reordering anything, so that risk doesn't arise. The generic bound `T : GPUImageFilter` on FilterBinding still covers all three concrete bindings, because each filter type is a GPUImageFilter subtype. The "intensity" and "opacity" branches keep their `param ==` guards and their calls to setIntensity and setMix unchanged.

bindNode is public, so callers see its parameter type. Before the rename it was already GPUImageFilter under another name, so callers need no change. Other files that pass filters in should still compile as they are, though it's worth a quick build to confirm. It would also be worth checking whether any other file defines the same aliases and is worth aligning. That is out of scope here, though, and nothing outside this file has to change for it to compile.

No behaviour changes, so tests mainly need to show that nothing moved. Existing tests should pass untouched. If there are none, a small test should pin down the binding dispatch. A GPUImageGaussianBlurFilter under "power" should get a binding. A DirectionBlurFilter under "power" should also get one. A GPUImageLookupFilter under "intensity" and a GPUImageAlphaBlendFilter under "opacity" should each bind. A mismatched pair, such as a lookup filter under "opacity", should report hasBinding false, so bindNode skips it.